The filter list's row layout is being moved to the project's descriptive "item_…" naming, like the other list row layouts. FilterAdapter still inflates the old generic image_text layout. It should inflate the renamed row layout so that filter rows build and render as before.

Right now `onCreateViewHolder` in FilterAdapter inflates `R.layout.image_text` through `DataBindingUtil.inflate`. It casts the result to `ImageTextBinding2` and wraps it in a `FilterViewHolder2`, passing the shared `filterClickListener`. The generic name says nothing about which screen the row belongs to. The same shift is happening across the other adapters: `label`, `header`, `icon_pair`, `single_text` and similar names are being replaced with `item_notification_title`, `item_day`, `item_jurisdiction`, `item_date` and so on. For this adapter the row is the user district council entry, so I point the inflate call at `R.layout.item_user_disctict_council`. That spelling is the resource's actual name, so I keep it exactly.

I leave everything else in the method alone: the null checks, the cast, and the single listener handed to every row. I still need to check that the renamed layout still produces the binding class that `ImageTextBinding2` expects. If it does not, the cast fails at runtime. I also need to check that no other code still refers to `image_text`. A simple test would create a view holder from a real parent and check two things: the inflate and the cast succeed, and tapping a row passes the right `FilterListItem` to the listener.